Variable references in our compiled GraphQL selections, such as the "input" argument of addArtistSocialLink, go through our own app.graphql.selections.VariableBuilder helper. That helper is called in inconsistent ways across files. We want these references built directly with Apollo's own API, so the selection code is uniform and easier to follow.

In SocialProfileSelections2, the addArtistSocialLink field's arguments pair MutationDefinitions.inputVariable2 with a variable value. That value is made by VariableBuilder.variable(Optional.Companion, "input") and wrapped in Optional.present. Other selection files call the same helper as VariableBuilder.build instead of variable, also passing Optional.Companion. The helper's shape is unclear, but all it yields is a variable reference by name. Apollo already provides CompiledVariable, which takes that name directly, so the wrapper adds nothing except an odd extra parameter.

I'll construct CompiledVariable("input") in place, keep the Optional.present wrapper and the ArgumentsFactory call as they are, swap the VariableBuilder import for com.apollographql.apollo.api.CompiledVariable, and make the same swap in the other selection files. Whether VariableBuilder is still referenced anywhere needs checking before it can be dropped. A test should confirm that the field's argument still resolves to the variable named "input", and that the other variable names are preserved.